Today chats are backed up only when the user taps the backup button, and nothing backs them up on its own. I want signed-in users' messages backed up automatically every night. That way a user who never opens the backup screen still has a recent copy.

At startup, MyApp registers AppJobCreator with JobManager. If UserSession reports a logged-in user, it schedules SetLastSeenJob and, when contacts are already synced, SyncContactsJob. Backups happen only through BackupClickListener, which runs BackupWorker. To get a nightly backup, I'll add a BackupMessagesJob, import it, and call BackupMessagesJob.scheduleBackup() inside the same logged-in branch. This mirrors how the other jobs are set up and keeps backups off for signed-out users. The job should probably reuse BackupWorker so the scheduled output matches the manual one, which BackupChatActivity reads to show the last backup time. AppJobCreator still needs a look to confirm it creates the new job tag. Unlike the other schedulers, scheduleBackup takes no Context.

Scheduling runs on every app start, so scheduleBackup has to be idempotent. Probably it should update the existing request rather than stack duplicates. BackupWorker currently throws IllegalStateException on failure. It will throw io.realm.internal.IOException instead, and BackupClickListener will catch that type, replacing the unclear f_2. The job must also handle that exception. A test should pin down that a manual backup writes every message to backup/messages.json, shows the success toast, and updates the "Last backup" label.